The chat list adapter and the message delegates use different names for the same steps (view type, view holder creation, full bind, common-part bind), so they no longer fit together. The adapter should follow the delegates' names, which mirror RecyclerView's own onCreateViewHolder/onBindViewHolder, so that full and partial binds reach the right delegate method.

Right now ChatListAdapter reads the delegate's `viewType` property, builds holders with `createViewHolder(parent)`, does full binds with `bindItem`, and on the payload path calls `bindCommon` before `bindPayloads`. The delegates are moving to a `getViewType()` function, `onCreateViewHolder`/`onBindViewHolder` for the lifecycle, `getBindingFactory()` for the inner content, and `getChatPage()` for callbacks. The trap is that `bindItem` keeps existing but with a new meaning: it becomes the common-part bind. In the partial-refresh branch I have to call `bindItem` where `bindCommon` was, not `onBindViewHolder`. Otherwise a payload update would trigger a full rebind and make the payloads pointless.

`getItemViewType` has to keep returning the enum ordinal from `getViewType()`, because `onCreateViewHolder` maps it back through `delegatesByType`, with `UnsupportedMsgDelegate` as the fallback. `GroupNoticeChangedMsgItem` still overrides `createViewHolder(parent)`, and the LeftFrameHolder cast comment still says createViewHolder, so both need a look. A test should check three things: the view type round-trips to the same delegate, an unknown type reaches the fallback, and a payload bind calls the common bind and not the full one.